The dp/pixel conversion methods in UIHelper are cluttered with casts that do nothing: values that are already float get cast to float again. As part of a wider readability cleanup, this noise should go without changing any result, including how zero dimensions are handled.

In convertPixelsToDp, both pixels and resolution are already float parameters. Casting resolution to float and then casting the whole float expression again adds nothing. The int UE dimension is promoted to float either way, so a zero dimension still gives Infinity or NaN rather than an exception. The conversion in the earlier try block also casts resolution to float. That cast only matters if resolution and dp are both integer types there. Before I drop it, I need to check that method's signature. The comment requires float division so that a zero resolution cannot throw, and it has to stay true. If the parameters are floats, which is probably the case, dropping the cast changes nothing.

I am not rewriting the guard arithmetic or the comments. They still describe the code correctly. A test should pin the documented example: dp 10, UEWidth 1920 and resolution 1280 give 15. It should also show that a zero resolution yields Infinity or NaN and does not throw. A round trip through convertPixelsToDp should give back the original value for the width and height cases.